ActivityMain no longer matches the shared code it depends on. The logging and list helpers, the location helper's permission request and search states, and the preference that switches geofencing on or off have all been renamed or moved, but the main activity still uses the old names, so the app does not build. I want ActivityMain brought in line with the current helpers and preferences without changing what it does. Geofences should still follow the same preference, appointments with missing data should still be skipped, and location results should still update the last known location as before.

ActivityMain currently imports AppLog, ListUtil and Predicate from a `utils` package. On creation it calls `requestLocation(this, 1)` on the location helper. It gates geofencing on `getPrefs().geofencingEnabled` and logs skipped appointments through `AppLog.d`. Its `onLocationResult` takes a `LocationHelper.LocationState` and compares against `LocationState.SEARCHING`. The shared code now differs. ListUtil sits in a `util` package. The abstract LocationHelper has a `State` enum with STOPPED, SEARCHING, SUCCESS and FAILED. Its callback's `onLocationResult` takes a `State`, and its entry point is `requestPermission(Activity, int)`. Other callers already use `AppLog.debug`. So this file is out of step and fails to compile.

I'll move each reference to the new name rather than add shims or aliases in the helpers. Other callers have already moved, and keeping two names for the same thing would leave dead surface behind. The imports become `util.*` and the log calls become `AppLog.debug`. The permission call becomes `requestPermission(this, 1)`, keeping the request code 1. The callback signature and the SEARCHING comparison switch to `State`. Both geofence checks now read `expressCheckIn`, which is the preference that now controls this behaviour.

The behaviour has to stay exactly as it is. `addGeofenceForAppointment` still returns early when the preference is off and removes nothing. `updateGeofences` still calls `removeAllGeofences` when the user is logged out or the preference is off. Appointments missing latitude, longitude, start or end time are still skipped with a debug log. `lastLocation` is still replaced only when the state is not SEARCHING and the location is non-null.

One thing still needs a look. `requestPermission` reads as if it only asks for permission, while `requestLocation` may also have started a search. The base class says ActivityModuleLocation ties start and stop to the activity, so the search probably still begins there, but I should confirm it. I also need to check that this file's LocationHelper import points at the `locator` package. A test should show three things: the build succeeds, `updateGeofences` clears all geofences when `expressCheckIn` is false, and `onLocationResult` ignores a location delivered while SEARCHING but keeps one delivered as SUCCESS.